The conversation screen tests are too weak. The pagination test only checks that one further page of older threads loads, so a second page that never loads, or a page that loads twice, goes unnoticed. The offline check only asserts that the error view's own visibility flag is set, which can pass while the user sees nothing. Both tests should check what the user actually gets: every older page arrives, in order, with no duplicates, and the error really appears on screen.

Today the pagination test opens a conversation with 15 agent replies, scrolls up once, waits for 16 threads and compares the list. That covers a single extra load only. I want to raise the reply count to 30 and scroll up twice, waiting first for 30 threads and then for 31 (the 30 replies plus the customer's original message). This checks that a second load still fires after the first and does not stall. After the last wait I also want to idle briefly before comparing, so that a stray extra request has time to arrive. The exact comparison against replies 29 down to 0, followed by "The lid came cracked.", then fails on any duplicated or missing thread instead of passing on a count alone. The thresholds probably depend on the page size the test server uses, and I still need to check that 30 is the right intermediate count.

For the offline case, comparing errorView.visibility to View.VISIBLE only reads the view's own flag. If an ancestor is gone or the view is detached, the test still passes even though nothing is on screen. isShown checks the whole ancestor chain, so asserting it with assertTrue matches what the user sees. That needs the assertTrue import. The later steps (bringing the server back up and tapping errorViewAction) stay the same.